The Robolectric tests of this app share one process per test class. The app keeps its state in statics, so one test's work leaks into the next. Each test class also carries its own setup code and full ContentProvider stubs. Tests should each start as if in a new process, with the shared setup and provider boilerplate in one common place. New signature and photo tests will rely on that.

Today ModelFormsTest resets state itself: its setUp assigns a fresh CommonModelReleaseClass to SimpleItemModelReleaseRecyclerViewAdapter.commonModelReleaseClass before calling startApp. Its ContactsProvider extends ContentProvider directly and spells out onCreate plus no-op getType, insert, delete and update, even though only query matters. The dummy step lists (DummyContentModelRelease, Photo, Property ITEMS) are statics too, so a test that changes them would leave its changes for the next test. With SignatureTest and TakePhotoTest coming, copying this reset and stub code into every class would spread it further.

I'm moving the reset into TestSupport.startApp, which becomes the single entry point. It snapshots the step lists the first time it runs and restores them at the start of each later run. It also clears FileProvider's cached roots, since each test gets new storage folders. I still need to check that startApp also renews commonModelReleaseClass, probably via newProcess, before I drop that line from setUp here. For the provider, a TestSupport.QueryProvider base takes care of onCreate and the unused methods, so ContactsProvider only overrides query. Then the ContentProvider and ContentValues imports go. A test should show that a later test in the same class sees the original rows and a fresh model, and that the contacts lookup still answers queries through the slimmer provider.